The ExpertTipsViewModel factory in the expertTips package, like the other view model and repository factories, is typed against an unclear single-letter provider interface imported from n.a.a. This makes the dependency wiring hard to read and ties it to an opaque type. The wanted outcome is for these factories to use the standard javax.inject Provider type throughout, so the injection code is readable and consistent.

Today ExpertTipsViewModel_Factory implements the raw interface a from n.a.a. It holds two fields typed a<Context> and a<ExpertTipsRepository>, and takes the same types in its constructor and in its static create method. Its get path calls get() on both providers and hands the results to newInstance. The name a says nothing about what it is. It behaves like a provider with a get() method, so javax.inject.Provider fits directly. I will swap the import and retype the implemented interface, both fields, the constructor parameters and the create parameters. The get and newInstance logic stays as it is.

I keep implements Provider raw here, matching how the file used a raw a, rather than adding a type argument. The sibling factories get the same treatment: HomeViewModel, HelpViewModel, VoucherViewModel, OtpPasswordViewModel and BoardingRepository, plus the other ExpertTipsViewModel_Factory. Every caller of create or the constructor must now pass Provider instances, and those call sites still need a look. A test should confirm that get() builds a new view model from both providers each time it is called.